Every getSharedPreferences call passes a bare 0 as the mode, for example for "THEME" and "SAVE_USERNAME_PASSWORD". Readers have to know that 0 means private. I want these calls, here and in the other activities, to state the private mode by name so the intent is obvious, with no change in behavior.

In LoginActivity.onCreate, settings is first opened on "THEME" to read CURRENT_THEME. When that value isn't -1, the theme is applied. Later the same field is reassigned to "SAVE_USERNAME_PASSWORD" for the stored credentials. Both calls pass the literal 0. MODE_PRIVATE is the named Context constant for that value, so using it keeps the behavior and makes the meaning readable at the call site. The file names, keys and reassignment order all stay as they are.

The same bare 0 shows up across the app. It is in the theme reads in the settings, opinion, notice, search and reminder activities. It is in the logout path of PersonalCenterActivity, and in MainActivity_Root for "IS_FIRST_LOGIN" and "DATA_VERSION". I'll change them all together so no call site is left inconsistent. A wrapper helper would be possible, but a pure readability fix doesn't need a new abstraction. Because the constant's value is 0, a test would only have to confirm that saved themes and credentials still load as before.